The UI test harness can launch the app and follow a deep link, but it has no way to sign a member in. Any test that needs a logged-in user has nothing to build on, and the real login path is not exercised end to end. That path runs from the sidebar's login header through the phone-number screen and the password step. Tests need a single call that logs in with a phone number and password exactly as a user would. It should return whatever page the app opens next, and it should fail with a clear message naming the screen where the login stopped.

Today `launch` builds a launcher or view intent aimed at the welcome activity. It then walks the activity chain inline. It starts each activity with Robolectric's `buildActivity(...).setup()`, settles it, and asks the application shadow for the next started activity, for at most five hops. It returns the last activity it reached. That loop lives inside `launch` with a local `top` that begins as null, so nothing else can reuse it.

A login helper needs the same hop-following twice. The first time is after the sidebar row starts the login screen, and the second is after the login screen finishes and hands on to its target page. I plan to lift the loop into a private `follow(intent, top)`. It takes a starting `top`, so that if the app starts nothing further, the caller gets back the activity it passed in rather than null. `launch` then becomes a single call with null. I could start the login activity straight from an intent instead. That would skip the sidebar wiring, which is part of what has to work. `SideBarFragment` needs a branch for a row whose subtitle is `LoginActivity`'s class name, and it probably had no working route there before.

The helper opens the drawer, which is the first child of the content view, without animation and then settles. It clicks the view holder at adapter position 0 of the sidebar's RecyclerView, because layout has to run before that holder exists. On the login screen it types the phone number into `etPhone`'s edit text, presses `btnLogin`, and settles. It then fills and presses the password step's field and button through the ids held in `AnnouncementDispatcher`; that name is unclear to me, but those are the ids the step uses. If the login activity is not finishing afterwards, the helper throws an AssertionError that includes the screen's texts, so a failure shows where it stopped. Getting through at all also needs two fixes elsewhere. `LoginFragment`'s password step must leave EventBus registration to its host, and the two request types in `CellPhoneRequestFactory` must be swapped so that the cached request asks whether the phone is registered (621).

A test against the stub server should log in with a fixed phone number and password. It should then pin down four things: `ContentFragmentHolder` is on top, the shop home text "熱銷排行" appears, the latest toast is `user_login_success`, and `UserSessionManager` reports the user as logged in.